Two parts of the login flow misbehave. When someone tries to register a name that already exists, the "账号已存在" toast appears, but the loading dialog is probably left open, so the screen looks stuck. Saving an account through the account presenter also seems unreliable: the stored account and the remembered username should be exactly the name and password passed in. Both should work, and tests should keep them working.

The register test already creates an account, checks that the DAO holds exactly that name and "secret1", and then submits the same name again and expects "账号已存在". It never checks what happens to the loading dialog on that failure path. The error branch probably shows the toast without dismissing the dialog, so I will fix that wherever the register failure is handled. Then I will assert that ShadowDialog.getLatestDialog() is no longer showing after the toast. A test that only checks the toast would pass even with a spinner left running.

For the presenter, I want a test that does not go through an activity. It attaches AccountPresenter to a SavedStateView whose saved state is null, which covers the "nothing restored" case. It calls loadAccount first, as real screens do, and then calls saveAccount with a name made unique by System.nanoTime() and "secret2". The save is probably asynchronous, so the test waits until LoginStore.getUsername() matches rather than asserting straight away. It then requires the DAO to contain exactly that one name and password pair, which catches stale, swapped or extra entries. The exact-list check assumes the DAO starts empty for each test, as the register test already assumes. The presenter's save path itself still needs a look, to see why it would store anything other than what it was given. Alongside this, the request parameters send the server URL as game_id instead of the game id, and an error status with an empty body should count as a failure. Those are covered elsewhere.